A CCButton today can only be shown with its value as its label, it is always rendered, and it can carry no extra markup. Pages need to hide a button entirely, give it a label that differs from its submitted value, and add arbitrary HTML attributes to the rendered input.

CCButton currently holds disabled, escape, type and title, and the button tag takes its label from the field's value, falling back to the tag's default value. There is no way to suppress rendering, decouple the visible label from the value, or inject extra attributes. I add a visible flag defaulting to true, so existing buttons still render, plus a nullable displayLabel and extraHtml. I use a plain boolean for visible rather than the Boolean-with-null style of disabled and escape, because "render unless told not to" needs no tri-state.

The tag must return an empty string for an invisible button. It should prefer displayLabel when it is non-null, and otherwise fall back to the old value-then-default order. It should append extraHtml verbatim before the closing of the input. CCLabel and CCStaticTextField get the same visible property, so their tags probably need matching checks.

Tests should cover four cases. A hidden button renders nothing. A display label overrides the value. A null display label keeps the old label order. Extra HTML appears inside the input tag.